When the app hits an uncaught exception, our handler logs the stack trace and then just returns, so the app is left hanging instead of crashing properly. After logging, the crash should still go on to the platform's usual handling, or the process should end.

Right now SellDroidExceptionHandler.uncaughtException prints the stack trace into a writer and passes it to Logger.error with the context. Then it returns. Installing it probably replaces whatever default handler existed, and that handler is what normally shows the crash and ends the process. Once ours swallows the exception, the failed thread is dead but the process stays up in a broken state.

I'll take Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler gets registered, and keep it. After logging, I'll pass the thread and exception on to that handler. If there was none, I'll kill the process by pid and call System.exit(10) myself. Chaining is better than always killing because it keeps the platform's reporting. The constructor must run before setDefaultUncaughtExceptionHandler, and I still need to check where that call is made. A test should confirm that logging happens first and the previous handler receives the same thread and exception.